In the IGBT reference, asking for analogs of a part whose switching times are unknown returns only that part. Its unknown times act as a hard zero limit that excludes every other device. Unknown values should not restrict the analog search. Separately, if the user empties a settings field such as list width and presses Enter, the value they had entered should not be lost.

The IGBT analog search builds a band around each parameter of the reference part. When the reference's times are unknown, the band probably collapses to 0..0, so nothing but the reference matches. The test `analogOfPartWithUnknownTimesFindsOnlyItself` currently pins that behaviour: analog on row 7 gives only IXGH40N60. I want an unknown parameter on the reference to drop out of the comparison, not turn into a zero limit. A wider band would still exclude candidates, and special-casing this one part would not help the MOSFET list, which has the same issue with an unknown Uсз. After the fix, FGH40N60SFD should appear next to IXGH40N60, and the renamed test should assert both names in that order. The MOSFET and bipolar tests get matching updates. The filter code in each activity still needs a look to confirm how "unknown" is stored there.

In the settings test, after setting `igbt_ck_widthedit` to "160", I also want to check that emptying the field by touch and then pressing Enter leaves "160" in place. A blank entry should not wipe or zero the width. The touch-and-Enter step goes into a shared helper in BipolarTest, imported here the same way as `menu` and `names`, so the IGBT and MOSFET settings tests exercise the same gesture.